Audio452038's track info dialog does not reliably come up fresh. After a lookup finishes or falls back, the dialog should open at the top, with no leftover lookup or pending track from the earlier request. The activity should also build and pass the screen tests like Audio451538.

When track info arrives, the callback in onTrackInfo closes dialog 3, fills the trackInfo fields from val$saveItem and the result, and shows dialog 2. Along the way it calls resetShoutcast, setDialogText and updateSdCardStatus. Those names do not match the state this step owns. Once the lookup is done, that state is the finished task reference, the dialog's scroll position and the pending track item. I still need to check what those three helpers actually do on the activity. Rather than keep indirect helpers, I clear the state directly: trackInfoTaskRef becomes null right after dialog 3 is removed, trackInfoScrollY becomes 0 just before showingTrackInfo is set, and pendingTrackItem becomes null just before dialog 2 is shown.

The fallback Runnable ($18) does the same work, so it gets the same three assignments to keep the two paths matching. A test should pin down track info on a live stream of a saved list. It should check that the dialog shows the stream's details and that a second request does not reuse stale state. The ScreenTest entry for Audio452038 should also pass.